The match list screen still subscribes to its view-model results through the older observe helper that takes separate success and error callbacks. Other screens already use the single `sportsObserve` helper, so the codebase carries two observe paths for the same purpose. This list should subscribe the same way as the rest, with no change in behaviour. Loading must still dismiss, refresh must still finish, follow and unfollow errors must still be logged, and the live, results and fixtures handlers must keep their current locking. Otherwise the older helper cannot be retired.

Right now FG_AllGameMatchList imports `sportsObserveWithError` and wires every view-model stream through it. That covers living, results date and data, fixtures date and data, follow, unfollow, and the unfollow-match request. Each call passes the fragment as owner, a success lambda and an error lambda. Some error lambdas do real work. The results-date one calls `dismissLoading()`, the fixtures-date one calls `srl_all_game.finishRefresh()`, and the follow-related ones log through `AppLog.info` with the message. Others, like those on `resultsData` and `fixturesData`, are empty.

The reason to touch this is consistency rather than a bug. Elsewhere, screens such as the data and competition-index fragments already subscribe via `sportsObserve`, sometimes with a named `success =` argument and a second lambda. Keeping `sportsObserveWithError` alive just for this file means two helpers that do the same job. They probably differ only in name or defaults, so behaviour can drift between them. Moving this file over is a prerequisite for dropping the older helper. I still need to check whether any other caller depends on it.

I'm keeping the change to a straight swap of the helper at each call site and in the import. I'm not restructuring the observers, for example by folding the date and data streams together or moving error handling into the view model. The bodies carry delicate logic. There is the `mutex.withLock` inside `lifecycleScope.launch`, which keeps live, results and fixtures rebuilds from interleaving, and the live-tab rule where fixtures only feed the empty-view count. Touching those along with a helper rename would make regressions hard to trace. The positional two-lambda form already matches how `sportsObserve` is called elsewhere, so the lambdas can stay exactly as they are.

The main thing to verify is that `sportsObserve` really has an error parameter typed the same way. The error lambdas here destructure `msg, _`, so the helper must pass two arguments. It must also deliver nullable success values, because the code checks `date != null` and `results?.compMatchesList.isNullOrEmpty()`. If `sportsObserve` defaults the error callback or handles errors differently, for example by showing a toast itself, that would change what users see on failure. I also need to confirm it uses the fragment (not its view lifecycle) the same way the old helper did, so observers are not doubled when the fragment's view is recreated.

For tests, I'd pin down that a failed results-date or fixtures-date emission still dismisses loading or finishes the refresh, and that a failed follow or unfollow still reaches the error callback with its message. I'd also check that a null success for results or fixtures data still takes the empty path rather than crashing. A successful follow of a `MatchItem` should still update the list as before.